Comments across the activities describe request indexes as raw numbers (11, 12, 13, 40, 16 and so on). The code itself branches on named HuaweiAPIClient constants. The comments should refer to those same constant names, so readers can match them to the code and they stay correct if the values change.

In JoinGroupActivity the click handler's comment says a joined group sends a leave request with code 13 and any other group sends a join with code 12. The comment in onComplete lists 11 for page loads, 12 for joins and 13 for leaves. The branch in onComplete, however, compares reqindex against HuaweiAPIClient.GroupSearch_num. So a reader has to look up whether 11 really is GroupSearch_num. If the constant's value ever moves, the comment silently goes wrong.

I'll name the constants in the comments: GroupSearch_num, GroupMemberAdd_num and GroupMemberUpDate_num. I won't restate both name and number, because that brings the drift problem back. The behaviour does not change. This is comment-only, so no test applies. The same numeric-comment pattern appears in Collection_DiscussionActivity, GroupContentActivity, BingdingActivity and MessageVerification, and those need the same treatment. Other activities probably need a quick search for leftover numeric references too.